The main activity's public helpers are awkward to call. The existence check is misspelled as `isInstanciated`. The singleton accessor does not follow the usual getter style. "Hide loading" and "display custom toast" have unclear names, and the toast helper is overloaded on an int resource, a String, and a String with a trailing 0. Callers across the call, booking and live-creation screens keep copying these quirks. The wanted outcome is a clearly named, conventionally spelled set of helpers, with every caller moved onto them. Loading, toasts and menu behaviour stay exactly as they are for users.

Right now this call manager reaches into `ZjMainActivity` everywhere. The constructor caches `ZjMainActivity.instance()` into `mActivity`. `joinMeetingOrCall` and `showSelectRolePop` guard on `isInstanciated()`. The handler, the password check and the popups call `hideLoading()` and `displayCustomToast(...)` with either a string resource id or a server code string. The popup code also calls `instance()` directly many times to size the window, toggle the status bar and re-enable preference clicks. None of this is wrong in behaviour. The problem is the naming: a misspelled guard, a non-getter accessor, and one overloaded toast name that hides whether the argument is a resource id or literal text.

The activity's API is getting conventional names: a getter-style singleton accessor, a correctly spelled instantiated check, a loading-stop method, and toast methods split by argument kind. Every caller has to move in the same step, or the project stops compiling. The same step also reaches the call utility, the live-creation fragment and the cloud-conference booking fragment. They have the same call sites, plus the two-argument `displayCustomToast(String, 0)` form, which collapses into the plain string toast. I am doing a straight rename, not keeping deprecated aliases on the activity. The aliases would let the old spelling live on indefinitely, and the number of callers is manageable.

In this file I keep the manager's own private `displayCustomToast(int)` and `displayCustomToast(String)` wrappers under their current names. Only their bodies switch to `stopLoading()` plus `showToastRes` or `showToast`. The handler's `msg.obj instanceof Integer` branch still unboxes into the int wrapper. With distinct names on the activity side, there is no longer any doubt about which overload the activity receives. I leave `hideStausbar` alone even though it is misspelled too, because renaming it is outside this pass. `ZjPreferences.instance()` also stays as it is.

The ordering of side effects must not change. The handler still calls `setViewClickable(true)` before stopping the loading indicator. The wrong-password branch still toasts before stopping loading. The password popup still shows loading only when the field is non-empty. The `isInstantiated()` guards must remain exactly where the old guards were, because `getInstance()` can presumably return null when the activity is gone. The constructor still caches the instance eagerly, so a stale or null `mActivity` remains possible, just as before.

The other callers need a careful look. The fragments replace `hideMenu(false)` with `setBottomBarVisible(false)`. The boolean reads differently under the two names, so I need to confirm in the activity that the new method with false does what `hideMenu(false)` did, and that the bottom bar ends up in the same state after popping back. I also need to check that the string `showToast` matches what the old two-argument form with 0 did, for example in duration. Any remaining callers in files I have not touched yet must be migrated as well. The compiler will flag them once the old names are gone.

For verification, the build compiling with no references to the old names is the main gate. Beyond that, a test or manual pass should pin down a few behaviours. A wrong meeting password shows the same localized toast and clears the spinner. A server error code arriving as a String still shows that text. The role and password popups still hide the status bar and restore it on dismiss. Leaving the booking and live-creation screens leaves the bottom bar in the same visible state as today.